Screens and dialogs reach the shared API client in two different ways: most call a static-style accessor on ApiClient, while some go through ApiClient.instance. We want one consistent, clearly named way to get the Retrofit service everywhere, including the market chart screen, with no change in which requests are sent.

In this activity, the market information, market detail and indices requests all get their service from ApiClient.getApiService(this). The indices call still only happens when the user type is not 1. Elsewhere, AlertListsActivity reaches the same method through ApiClient.instance.getApiService(this). Two access styles for one client make call sites harder to read and to search. They also leave it unclear whether the object or its instance owns the service. I am settling on a single companion-level entry point, getService(context), and moving every caller to it. The alternative would be to standardise on the instance route, but nearly all existing callers already use the direct form, so keeping that form touches the least code.

Only the accessor name changes. Arguments, the hash strings passed along and the callbacks stay exactly as they are. The old name and the instance route probably have to go from ApiClient itself, and I still need to check for any remaining callers so the build does not break. A test should pin that each screen still issues the same request through the renamed accessor, including the user-type check that skips the indices call.